When a model is picked from the search list on the remote search screen after typing to narrow it, the wrong model gets paired. The remote opened and saved should be the model whose name was actually tapped, whether or not the list was filtered.

Right now loadModelList fills the AutoCompleteTextView's suggestions in modelList order. The click handler then does modelList.get(position) and assumes the tapped position indexes straight into modelList. That holds only while nothing is typed. Once the adapter filters, position refers to the filtered dropdown. Tapping the first match after typing "YAD" opens modelList's first entry, so the wrong rid goes to RemotePannelPairActivity.

I will take the tapped entry from parent.getItemAtPosition(position), which is the model name string in the filtered list, and find the Model in modelList whose model field equals it. The existing modelList.size()>0 guard for the placeholder case stays. I also need to update the loadModelList doc comment. If no name matches, model stays null and reading model.rid for the launcher would throw, so duplicate or unmatched names probably need a look. The test should filter to one entry, tap it in the real dropdown, and check that the saved rid belongs to that model.